Several methods in the notification service carry a stray "2" suffix: sendNotificationWithoutTitle2 and sendNotification2. Their own debug log lines still print "sendNotification()", and the sibling Firebase messaging service and a couple of fragments have the same suffix on their methods. The suffix means nothing, makes logs disagree with method names, and confuses anyone searching the code. The methods should carry their plain names, with identical behaviour.

In GcmIntentService the public static sendNotificationWithoutTitle2(Context, String, String, String) returns early when the context or message is null, then builds the notification through the NotificationManager. The private sendNotification2 does the same job with an explicit title. Its Javadoc says it is like the static variant, except that a missing title leaves the content title unset. The message handler splits orderNotification on "[!.:]" with limit 2. If it gets two parts it calls sendNotification2 with the trimmed title and body. Otherwise it passes null and the whole text. Nothing in this behaviour needs to change. Only the names are off: the Log.e inside already says "sendNotification()".

I am renaming the methods and not adding aliases that forward to the old names. The suffix serves no purpose, and a second name would only keep the confusion alive. The rename covers both methods, the two call sites in the split branch, and the Javadoc cross-reference, so the comment still points at a real method.

sendNotificationWithoutTitle is public static, so external callers probably exist. I still need to check the whole project for references to the old name so nothing fails to compile. I am making the same cleanup together in VelsanixFirebaseMessagingService, LocationSelectorFragment and RideDetailsFragment, including comments that name the methods. No new test is needed. Existing notification tests, if there are any, should keep passing: the title/body split and the null-title path must produce the same notifications as before.